The reply adapter loads each user's avatar into `iv_head` through Glide calls with opaque names (`g_2.b(context).a(...).a(...)`), which are unreadable and inconsistent with standard Glide usage. The avatar loading should use Glide's normal public API so the code is clear and maintainable.

Right now `PetForumReplyAdapter.a` imports `com.bumptech.glide.g_2` and calls `g_2.b(context).a(item.remark).a(iv_head)` to put the reply author's avatar URL into `iv_head`. The names give no hint of what each step does. Going by the sibling adapters, this is probably the with/load/into chain. The goal is the regular `Glide` entry point: `Glide.with(context).load(item.remark).into(iv_head)`. The rest of the method, setting the name and toggling `tv_reply` based on `item.code`, stays the same.

I'm switching only the Glide import and this one call, not the `com.a.a.c_2`/`b_2` adapter types, because those are a separate concern. The same rewrite is going into the other adapters, `ImageLoader`, and the activities so the project stays consistent. There is no null check on `item.remark`, and I'm leaving that as it is. A check should confirm that the avatar still renders from the URL in `remark`.